The test in SubTourListTest that follows a home-banner tap into the India tour detail screen builds its own launch setup. It writes the SubTourCodeCountry, SubTourCode and TourSection prefs and builds the Kerala/KL01 intent, which already exists in the TourDetail_SNS_Intent tests. The two copies can drift apart, so one test could stop reflecting what a banner really sends. Both tests should open the screen the same way, from one place.

Right now the SubTourListTest case prepares two things itself. It commits Kerala, KL01 and "India Tours" into Navigation.editor, then builds an intent to TourDetail_SNS_Intent with the same two extras and sets it up through Robolectric. TourDetail_SNS_IntentTest's aNotificationOrBannerTapShowsThatToursDetail does exactly the same steps. I want that launch in a single place. I'll pull it into a public static helper on TourDetail_SNS_IntentTest. It commits the prefs, builds the intent and returns the set-up ActivityController. Each test then uses it inside its own try-with-resources. I'd rather put it on the SNS test than in a shared utility class, because that class already owns the "what a notification or banner sends" scenario. It is also small enough not to need its own file.

Order matters in two places. In the SNS test, the leftover economy-tour prefs still have to be committed before the launch, so that test keeps checking that stale SubTourType and TourName don't leak through. In SubTourListTest, the backend reply for /Kerala/KL01 is registered before the helper runs, so the fetch on setup still gets an answer. Apart from the new import, nothing else changes. The assertions stay as they are: the three-page tourDetailPager and the request URL in the SNS test.